The pull-to-refresh code in the hot-information fragment calls the refresh layout through single-letter methods such as a, d, k, j, L, b, g and r. Nobody can tell from reading it whether a call sets the header, turns off load-more, or ends a refresh. We want these calls to read as what they do, matching the other list fragments, with refresh behaviour unchanged.

Today the fragment sets up its refresh layout with a(getRefreshHeader()) and d(false). It registers k(this::onRefresh) and j(this::onLoadMore). When a request finishes it checks L() and then calls either b() or g(), and the retry click calls r(). Going by the pattern across the sibling fragments, these probably mean: set the refresh header, set enable load-more, the two listener setters, isRefreshing, finishRefresh, finishLoadMore and autoRefresh. I'll check each mapping against the layout class before renaming, because a wrong guess would compile fine and change behaviour without any sign, for example stopping load-more where the intent was only to turn it off.

I'm keeping this a straight rename and not wrapping the layout in a helper. The same rename applies to FcDetailFragment, DynamicPushFragment and DynamicRecommendFragment, and the layout class itself has to expose those names. The finish branch keeps its shape: it closes only the indicator that is currently active. Load-more stays disabled here even though an onLoadMore listener is still registered. A test should show three things: pull-to-refresh ends its spinner after a response, load-more is never offered in this fragment, and retry starts a refresh.